Rotating the phone while one of the quality bottom dialogs is open breaks things. The item choice on the correction-confirm screen, the point picker and the audit list can only be built with their data and callbacks, so the system cannot re-create them. The task track panel also loses its correction. After a rotation, each panel should either close cleanly or come back showing the same history.

Today CorrectionConfirmDialog, PointSelectDialog and QualityCorrectAuditDialog take their lists and callbacks only through constructor parameters. TaskTrackDialog takes its taskItemId the same way. When the activity is re-created, the fragment manager needs a no-argument constructor, and there is none. Item lists and listener callbacks cannot go into arguments, so for the three pickers I add a secondary empty constructor. CorrectionConfirmDialog and PointSelectDialog set a recreated flag that makes bindView dismiss at once. In CorrectionConfirmDialog the dismiss must come after mAdapter is assigned, because onDismiss reads it. QualityCorrectAuditDialog gets a null list, which makes it close at once. TaskTrackDialog only needs a string, so it stores taskItemId in arguments and reads it back, and the re-created panel loads the same timeline.

For tests, in this file I open the item choice on QualityConfirmCorrectInfoActivity through rt_project_detail, recreate the activity, and check that no CorrectionConfirmDialog fragment remains. A companion test checks that TaskTrackDialogFragment still lists the operator after recreation.